The helper that sets up a logged-in account (server user, device id, local record) lives only inside SettingsTest. Other account tests, such as the password-change test and a new home-screen gate test, need the same logged-in state. They should get it from one shared place instead of building it by hand or copying the helper.

Today SettingsTest has a private-ish loggedIn(first, mobile). It adds a user on the BackendServer with surname "Ahl", a mail address made from the first name, country code "46" and password "pass-1". It sets the user's imei to "device-1" and creates the matching local user through RealmManagerClass. PasswordTest's j09 does a partial version of this by hand. It uses its own password "old-pass" and never sets the imei. The upcoming home gate tests need the full setup, including the device id, because j16 changes imei to "device-2" to simulate another device.

I'll move loggedIn, unchanged, up into AccountTestBase, which all these tests extend, along with the BackendServer and RealmManagerClass imports. Then I'll drop it from SettingsTest. A base further up like AppTestBase would be too broad. In PasswordTest, j09 switches to loggedIn("Gus", "5550707"), and its old-password step must then type "pass-1" instead of "old-pass". The wrong-password toast check and the check that the password ends as "new-pass" should still hold, and the now-unused RealmManagerClass import goes.